The class behind the field `lock` in ThrottledState carries the opaque name `x42`. It is used across the codebase as an interaction source that things register with and later call `b(...)` on, and nothing in the name says so. Give the type a descriptive name everywhere so its role is clear when reading.

ThrottledState keeps a field `lock` whose type is `x42`, and the constructor builds it with `new x42()`. The same type turns up elsewhere. It is a constructor parameter of BooleanPropertyModel, confusingly named `density`. It is the `B` field and the `interaction` parameter of `R0` in n03. In MultiLambda it is cast from a captured value, and `b(...)` is called on it with a `zm2` registration or an `og1` source. That usage reads as a mutable source of interactions that callers register against, so I am renaming the type to MutableInteractionSource rather than just adding a comment.

This is a pure rename: no behaviour, method names or field names move. The field stays `lock`, and `b` stays `b`. The other field names and parameter names, including BooleanPropertyModel's `density`, probably deserve a look later, but I am leaving them alone here. Every reference, cast and import site of the old type has to change together or the build breaks, so I still need to search the remaining files. No new test is needed beyond a clean compile and the existing suite passing.